The Hilt component declarations for the Hexpuzzle application no longer line up with the Hilt library the app builds against. The activity-retained entry points are referenced through interfaces nested in ActivityRetainedComponentManager, which do not match what the rest of the component code expects. The service component also does not declare itself as Hilt's ServiceComponent, so it is not typed as the service component. The wanted outcome is a consistent set of component declarations that compiles and wires activity-retained lifecycles, retained component builders and service injection correctly.

Right now HexpuzzleApplication_HiltComponents declares ActivityRetainedC as implementing ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. ServiceC implements nothing but GeneratedComponent. The Dagger implementation of SingletonC is being brought in line with the same library. It imports ActivityRetainedComponentManager_Lifecycle_Factory, ServiceComponentBuilder and the HiltWrapper_FragmentGetContextFix module, so it probably expects the current library's entry point types. Those types are probably the top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces, not the nested ones, so the nested references here are the mismatch.

I will point both entry points at HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. The ActivityRetainedComponentManager import then becomes unused, so it goes. ActivityComponentManager.ActivityComponentBuilderEntryPoint is still used as a nested interface and stays as it is. I could list both the nested and the wrapper interfaces to be safe. But if the nested ones no longer exist that will not compile, and if they do, the overlapping abstract methods only add confusion. The wrapper interfaces are the ones to use. The abstract methods getActivityRetainedLifecycle() and retainedComponentBuilder() keep their signatures, so the @Override annotations should still hold. That still needs a check against the wrapper interfaces.

ServiceC should implement ServiceComponent as well as GeneratedComponent. Otherwise modules and entry points installed in ServiceComponent cannot be attached to it, and code that treats the service component as a ServiceComponent fails. The Dagger implementation of SingletonC also needs its unclear short names, such as q8.a_2 and s8.e_2.b, replaced with ApplicationContextModule and Preconditions.checkNotNull, along with the other library types it now imports. Its ServiceC builder and implementation probably need a look to be sure they agree with the new supertype.

A test should pin down that the project compiles. It should also check that the singleton component is an instance of the wrapper builder entry point and that the activity-retained component exposes a working ActivityRetainedLifecycle across a configuration change. Finally, a Hilt-injected Service should receive its dependencies.